The generated Moshi adapters in the data model package build their toString() output through a helper with the opaque name a_2.l. Anyone reading or debugging these adapters cannot tell what it does. It should have a descriptive name so the adapter code reads clearly.

Every JsonAdapter in this package overrides toString() by calling a_2.l with a number and a string such as "GeneratedJsonAdapter(StatusResponse)". The helper is imported from androidx.recyclerview.widget. The number matches the string's length: 36 for StatusResponse and 27 for Range. So the helper probably builds the adapter's display name from a length hint and the text. The names a_2 and l say nothing about this, and the class sits in an unexpected package, which makes the call sites hard to read.

I'll rename the helper to AppHelpers.adapterName and keep the signature and arguments exactly as they are, so the output is unchanged. Moving it out of the recyclerview package would be a larger change, so I'm leaving that alone. The helper's own declaration has to be renamed, along with every adapter's import and call site, including the ones beyond this file. A grep for a_2 should confirm nothing is left. A test should check that each adapter's toString() still returns the same "GeneratedJsonAdapter(...)" text.